The Terrain getters that RaceRenderer reads as physics constants still have geometry names such as getStartX, getMinHeight and getMaxSlope. They actually mean gravity, drag and camera look-ahead. This misleads anyone tuning ramps like SpringRamp. The getters should be named for what they control, so that overrides read correctly.

In SpringRamp, the override named getStartX returns -50 and getStartY returns -5. RaceRenderer.loadTrack divides both by the unit scale squared and uses them as gravity while pressing and in free flight. getMinHeight is used as the horizontal drag and getMaxSlope as the drag on rising speed. SpringRamp sets these to a quarter and two thirds of the base values. getEndX, which returns 1, is really the camera look-ahead in seconds. The Terrain class comment has to spell out this mapping because the names lie. SpringRamp's own comment talks about "minimum height" and "max slope", which is simply wrong. The fix is to rename the methods in the base class rather than add more explanatory comments, so each override states its meaning.

Renaming base methods means every subclass override has to follow: SteepRamp, CliffRamp, LoopRamp, SmoothCurve and probably others. Otherwise an @Override would fail to compile. The loadTrack call sites change with them. Values and the super-relative divisions stay as they are, so behaviour is unchanged. A test should pin SpringRamp's values: gravity -50, flight gravity -5, look-ahead 1, and the derived drags.